The application's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Every login check and every session or mobile lookup goes through it. Callers across the app, adapters and tests should read the current user through a clearly named accessor. Behaviour must stay exactly the same.

Right now the plan fragment checks WSAplication.getInstance().getUser_2() in three places. In onResume it decides between loading plans and showing the rl_no_plan placeholder. The iv_want_to and iv_add_plan clicks use it to decide whether to open WantToActivity or ChoseDestActivity, or to go to login instead. The name is unclear, and the same call is spread through the base fragment's isLoggedIn, the splash and guide routing, UserDataManager.isInited, the comment adapters, the plan and password screens, and the Robolectric tests that assert the user is null after a conflict.

I'm renaming the accessor to getCurrentUser and updating every call site in one pass, not keeping a deprecated alias. An alias would leave two names for the same thing and let the vague one keep spreading. Each call site only swaps the method name, so null checks, request codes and session lookups behave the same. The rename is mechanical, but a missed caller breaks the build, so I still need to search the remaining files for getUser_2. The existing ChatTest and ConflictTest assertions, now written against getCurrentUser, should still pass and show that logout still clears the user.